The first step of the refund-coupon flow is out of step with the shared app helpers that the other coupon screens now use. It still calls older names for localized text, popup closing, fragment navigation, the shared tap debounce, the cart-anchor update, profile and coupon-service lookups, the help popup and screen tracking. The screen should use the same helpers and constants as its sibling screens, so that it builds against the current main activity and services. It should behave as before: same texts, same gated navigation to steps 2 and 3, and the same popup, cart and tracking behaviour.

This fragment still talks to the app through an older vocabulary. Texts come from Language.get. The not-enough-points popup button calls closePopup and then showFragment with Constants.TRANSITION_HOME. The step shortcuts debounce on getLastClickTime plus Constants.CLICK_DELAY and move forward with showFragment and TRANSITION_FORWARD. The cart anchor goes through updateCartPosition. Points come from ProfileService.sessionRepository(), totals from couponService.getCart("REEMBOLSO"), and lists from couponService.getCoupons(). Help goes through showHelpPopup, and onStart uses addTrackingData and GTM.trackScreen. The sibling screens are being moved to Language.getLocalizedString, hidePopUps, getLastActionTime and setLastActionTime with Constants.timeoutMillis, ProfileService.getInstance() and GTM.trackView, so this file has to move with them.

I want a mechanical alignment with those names, not wrappers or aliases on the main activity. Keeping two spellings for the same operation is what let the screens drift apart. The helper-side names are what the other fragments are being moved to call. Every call site here maps one to one. Navigation becomes navigateToFragment, the cart anchor becomes rememberTouchPosition with the same x, y and class-name arguments, and help becomes showHelpPopUp with the same title, list and two flags. Totals and lists become getCouponTotals and getCouponLists, and tracking becomes addUserParams followed by GTM.trackView.

Two substitutions are not pure renames, and I am making them on purpose. Both the home transition and the forward transition become Constants.animationGoRight, so going home from the warning popup uses the same animation constant as going forward. The debounce window moves from CLICK_DELAY to timeoutMillis. That matches DigitalCouponStep2ViewFragment and keeps the shared last-action timestamp consistent across screens. I still need to check whether the two constants hold the same value. If they don't, the window changes length. The comment beside the first of these checks still says "CLICK_DELAY ms" and should probably be reworded to match.

The riskiest part is the data contracts. The code right after the totals call unboxes "totalCartElements" as an Integer and casts "totalPuntos" and "totalAhorro" to Float. A missing key or a different type fails there, so getCouponTotals must return that same map shape for "REEMBOLSO". The same applies to getCouponLists: it must still return "specialCoupons" and "coupons" as RealmResults<Coupon>. rememberTouchPosition has to accept the same int coordinates and class name as before. It is called from the pre-draw listener and from both header-animation branches, so all three call sites change together.

Nothing else in the fragment's logic moves. The step 2 shortcut still checks nextStepButton.isEnabled(), and step 3 still requires couponService.getCartItems().size() > 0. The help content still builds four title and message maps, and applyTexts keeps its catch-and-print. The popup call itself stays showPopup with the same argument layout. Other screens in the flow are being moved to the same names at the same time, and any stragglers elsewhere in the project probably need the same pass.

For verification, the fragment should compile against the current main activity, CouponService and ProfileService. A test should confirm that the step 2 and step 3 shortcuts do nothing when the cart is empty and navigate when it has items. It should also confirm that a second tap inside the timeoutMillis window is ignored, that the warning popup's button hides popups and lands on HomeViewFragment, that the points, savings and cart-element labels read correctly from the totals map, and that onStart sends a view-tracking event carrying the user parameters.